The "not all records loaded" note in the IGS registry tab prints a hard-coded 100000 as the load limit. If the registry's real cap differs or changes, the note misleads users. The note should always show the limit the registry actually enforces.

At the moment, IgsRegistryTab builds notAllLoadedLabel by passing the literal 100000 into the "MiscIgs.Tab.NotAllLoadedNote" format string. Nothing ties that number to how many entries the registry really loads. If the cap is tuned somewhere else, the label will silently keep claiming 100000. The registry is probably the right owner of this value, so I'll reference IgsRegistry.MAX_COUNT instead of copying the number a second time. Introducing a new constant local to the tab would just create another copy that can drift.

I still need to confirm that MAX_COUNT exists on IgsRegistry. It has to be an integer type compatible with whatever placeholder the resource string uses, such as %d. I should also check that the loading code itself enforces MAX_COUNT, because otherwise the message and the behaviour could still disagree. A test should check that the label text contains the registry's MAX_COUNT value.